When a location search fails, either because an exception occurs or because the network-provider fallback runs without any location permission, the caller gets no notification and keeps waiting. Callers need to be told that the search has failed so they can stop waiting and react.

ManagerGPS catches Exception in the first method and the catch block is empty, so any failure there is swallowed. The listener already exposes onError, and I reuse it, guarded by a null check on listenerLocation as other callbacks probably are. In the location-request path, the else branch calls requestLocationUpdates with NETWORK_PROVIDER without checking whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Without either permission that call probably throws, or it silently does nothing, and the caller is never informed.

I add a permission check in the else branch before the request. It uses ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, and it fails only when both permissions are missing. In that case it reports onError and returns. I report the failure rather than request permissions here, because a manager class has no activity from which to prompt the user; asking for permissions stays the caller's job. The imports for Manifest, PackageManager and ActivityCompat still need a look. Tests should cover three cases. First, onError fires once when both permissions are denied. Second, no update request is made in that case. Third, a null listener does not crash in either path.